The store-side payment tests carry planning references in their comments. The class doc opens with "Issue 14" and points at "store.md J8 to J12". Individual tests are tagged with job numbers such as "// J8", "// J10" and "// J12", and one comment also cites slip codes "S6" and "S7". These labels only make sense alongside a planning document that a reader may not have.

The wanted outcome is that every comment says in plain words what the test covers, with no issue, job or slip codes. The same clean-up is happening across the other job test classes.

StorePayJobsTest describes itself by planning identifiers. The class Javadoc reads "Issue 14: ... (store.md J8 to J12)". Several tests carry bare markers: "// J8" above buyTicketsWithACard, "// J10" above purchaseHistoryAndOneOrder, "// J11" above receiptAndItsMail and "// J12" above paymentCardsAddRenameFavouriteDelete. Other comments put the code in front of a real description, such as "// J8: an amount too large for a count leaves the line out". The Kakao Pay test's comment is "J9, with S6 (a declined payment goes to the store home) and S7 (the result reaches the purchase page)". The codes tie the tests to numbering that lives outside the code and will drift or stop meaning anything.

The plan is to remove the references rather than explain them. In the Javadoc I drop "Issue 14:" and the parenthetical and keep the description of ticket purchases (card, Kakao Pay), history, receipt and payment cards.

Comments that are nothing but a job number get deleted outright. The test method names already read as sentences, so those comments add nothing.

Comments that carry a description after the code keep the description and lose the prefix. The first word gets capitalised so it reads as a normal comment: "An amount too large for a count leaves the line out" and "The purchase page opens again after another page was shown".

The Kakao Pay comment needs a little rewording. Its useful content is in the parenthetical descriptions of S6 and S7, so I turn those into one sentence: a declined payment goes to the store home, and the result reaches the purchase page.

I considered keeping the codes but expanding them inline. That would still point at the external document and keep the noise, so plain removal is better.

The same treatment goes across the sibling classes so they stay consistent. That covers AccountJobsTest, CeoLotJobsTest, CeoSalesJobsTest, CeoHomeJobsTest, CeoEquipmentJobsTest, CeoWebDiscountJobsTest and probably others.

In those classes, section dividers like "// ---- J12, J13: consumables ----" become "// ---- consumables ----".

This is comment-only. No test logic, assertions or imports change, so no new test is needed. The existing suite should compile and behave exactly as before, which is the thing to confirm.